On Linux, right-clicking a row in the export manager table does not bring up the row's context menu, so an in-progress export cannot be cancelled from there. The menu should open on whichever mouse event the platform uses as the popup trigger, so cancelling works the same on every platform.

TableMouseListener only handles mouseReleased. There it finds the row under the point with manager.table.rowAtPoint and then, probably, shows popupMenu when the event is a popup trigger. On Linux the trigger flag is set on the press and not on the release, so the release handler never sees a trigger and the menu never appears. The simplest fix is to override mousePressed so it calls the same logic as mouseReleased. That covers both platforms without copying the row-selection and menu code. I still need to check that handling both events does nothing harmful on platforms where the release is the trigger. There, the press should fall through harmlessly if the handler checks the trigger flag.

In ExportManagerTest, the cancel step should send a right-button MOUSE_PRESSED with popupTrigger true instead of a release. It should then check that popupMenu is visible and cancelMenuItem is enabled before clicking cancel, so the test covers the Linux path.